Fragments get their view models through a project-specific helper (BindingAdapters.viewModelProvider, and in places forFragment/forActivity) instead of the standard AndroidX provider. The fragments should use the standard lifecycle API directly, keeping the same fragment or activity scoping, so view model lookup is consistent and familiar.

In EmployeeProfileAddFragment, onCreate calls BindingAdapters.viewModelProvider(this) to get an EmployeeProfileViewModel. It assigns the same object to both viewModel and sessionViewModel before super.onCreate runs, then sets appContext from the activity's application. Other fragments use the same helper with getActivity() for shared view models, and LROriginFragment uses forFragment/forActivity. This indirection adds nothing that the call sites rely on. I will replace it with new ViewModelProvider(this) and import androidx.lifecycle.ViewModelProvider in place of app.binding.BindingAdapters.

The point to preserve is the owner. Here it stays the fragment itself, because this fragment's view model is fragment-scoped. The activity-scoped fragments have to keep passing getActivity() so state such as RailSelectionViewModel is still shared. This probably assumes the helper used the default factory, so I should check BindingAdapters for a custom factory before dropping it and check what else still calls it. A test should confirm that the view model is created with the same scope and that the double assignment happens before super.onCreate.